The text-button Epoxy models override one-letter methods (c, a, b, i, l, u, z and others) that only a shared base class turns into Epoxy's real callbacks through forwarding methods. That indirection makes the models hard to read, and a one-letter override can silently fail to take part in binding if the base class's mapping is wrong. The models should override Epoxy's own callbacks directly under their real names: addTo, handlePreBind, handlePostBind, getDefaultLayout, id, unbind and createNewHolder. They should keep exactly the same behaviour: the same layout, the same debug validation messages, and the same clearing of text and listener on unbind.

Today TextButtonArrowModel overrides methods named c, a, b, i, l, u and z, and calls d and v. Going by the base class's own comment, GeneratedHolderModel declares those names and forwards to Epoxy. addTo calls c, handlePreBind and handlePostBind call b and a, getDefaultLayout calls i, createNewHolder calls z, and unbind calls u. d and v wrap addWithDebugValidation and validateStateHasNotChangedSinceAdded. So every real callback passes through a shim, and a reader has to decode the letters to know what runs. The same pattern is repeated in the sibling TextButtonModel and in the data-binding models under GeneratedBindingModel.

I could keep the shims and only document them better, but that leaves the indirection and the unclear names in place. Instead I will strip the forwarding layer out of GeneratedHolderModel, keeping only what is still used, such as onMutation. Each model then overrides Epoxy's methods directly. addTo takes an EpoxyController, because that is the parameter Epoxy's signature uses, so the ModelCollector import goes. handlePreBind gains the EpoxyViewHolder parameter Epoxy passes. id(long) calls super.id and returns this. For the arrow model, createNewHolder can return TextButtonArrowHolder, which fits the base's generic return type T more closely than EpoxyHolder. The bodies stay unchanged: the same R.layout.model_text_button_arrow, the same two validation message strings, and unbind still nulls the click listener and the text.

There are two edge cases. First, once the shims are gone, any override that is not renamed stops being called. For these models that probably includes the bind method the unbind comment refers to, which I need to check and rename to bind in the same pass. The comment itself should say "bind sets" rather than referring to a letter. Second, visibility: getDefaultLayout and createNewHolder are protected in Epoxy, and widening them to public in the model is allowed, so that is fine.

Everything must change at once: both text-button models, GeneratedHolderModel, GeneratedBindingModel and every model built on it (CampaignLastItemBindingModel, for example, now overrides unbind on DataBindingHolder directly), plus any callers that used the short names. A test should bind and unbind each model through a controller, then check three things: the layout resolves, the text and listener are cleared after unbind, and changing a model after it is added still triggers the validation messages.